In the packages tests, tapping "buy from credit" on a package row is sometimes silently ignored. This happens because the adapter drops clicks that come too soon after the previous one. The confirmation sheet then never appears and the test fails or waits in vain. The buy-from-credit helper should trigger a real purchase flow every time it is called.

The buyFromCredit helper finds the indirect-activation button in a row, casts it to ThreeDotsLoadingButton and calls performClick on its inner button. It then waits for a ConfirmationBottomSheet to show up. The adapter ignores any click that lands within 450 ms of the last one. Under Robolectric, the system clock barely moves between helper calls unless something advances it. So when a test buys twice in a row, or clicks something else first, the second click probably falls inside the debounce window and is dropped. The waitFor then fails.

I won't loosen or bypass the debounce in the adapter, because that is production behaviour the tests should respect. Instead, the helper moves the shadow clock forward by 500 ms before clicking, using ShadowSystemClock.advanceBy with a Duration. That is safely past the 450 ms window. I put it inside the helper so every caller gets it. Duration probably needs an import check. A test can buy from credit twice in a row and assert the sheet appears both times.